The details-screen tests open an Aufgabe from the list and keep only the activity, not its lifecycle. When a confirmed status change finishes the details screen, the test cannot take it through pause, stop and destroy. It then goes back to the list while a finished details screen is still live in the process, perhaps still listening for events. The lookup for the status change dialog is also private to this test class, but the new Aufgabe wizard test needs the same lookup. Details screens should be torn down the way a device tears them down, and the helper should be shared.

Today `openDetails` in the shared `SyncedAuftrag` helper builds `AufgabeDetailsActivity` with `setup()` and returns only the activity. That fits the tests that just read the screen. It breaks down in `aConfirmedTransitionLeavesAnUnsyncedEreignisAndTheUploadMovesTheAufgabe`. That test confirms a transition, checks `details.isFinishing()`, and then runs `list.pause().resume()` to let the list pick up the upload. On a device, a finishing activity gets paused, stopped and destroyed. Here nothing drives that, so the details activity stays resumed in the process while the list resumes. Whatever it registered on create or resume is probably still registered.

That matters because the test environment plugin is being extended to reset the event bus before each test, "with the earlier test's screens still subscribed". A details screen that is never destroyed is exactly such a leftover. Within one test it could also react to events meant for the list. I want the test to hold the `ActivityController` so it can call `pause().stop().destroy()` once the screen reports it is finishing. Then the list resumes with the details screen gone, which is what a device does.

I'll change `openDetails` to return the `ActivityController<AufgabeDetailsActivity>` and let each caller call `get()`. I considered adding a second helper that returns the controller and keeping the old one. But having two near-identical openers invites callers to pick the one that leaks. With a single opener, every caller decides explicitly whether it needs the lifecycle. Only the transition test needs it for now. The other three tests just add `.get()`. Their activities stay alive until the test ends, which matches what they did before.

The second issue is that `dialog(AufgabeDetailsActivity)` is a private helper at the bottom of this test class. The new wizard test in `CreateAufgabeContainerActivityTest` also shows a `StatusuebergangDialogFragment` and needs to find it in the fragment manager. So I'm moving the helper into `SyncedAuftrag` and widening its parameter to `FragmentActivity`. The loop over `getSupportFragmentManager().getFragments()` and the `AssertionError` when no dialog is found stay the same. This class then imports it statically next to `openAuftrag`, `openDetails`, `server` and `text`. The `Fragment` import here is no longer needed. I'm also sorting the static imports that were out of order.

For edge cases: `controller.pause().stop().destroy()` must run after the assertions that read `details`, since reading state from a destroyed activity is shaky. It must also run before `list.pause().resume()`, which is the point of the change. I also need to check that `AufgabeDetailsActivity` tolerates destroy after `finish()` while an unsynced Ereignis is pending. `App.needsSave()` is asserted before the teardown, so that check doesn't depend on destroy.

The existing assertions already pin down the behaviour. The transition test still has to see the Ereignis with `getStatusuebergangId()` 35, `needsSave` true, and the screen finishing, and the list must then show the moved Aufgabe after resuming. What changes is that this now holds with the details screen destroyed first. So the upload and list refresh no longer depend on a stale screen staying around. The comment, measurement and history tests should pass unchanged apart from the `.get()` calls. The wizard test exercises the shared dialog lookup on a different activity type.